The state-switching methods on GameObject are hard to read. Their parameters are named n and b, and the result is built through throwaway locals such as a constant b2 and a result b3. Anyone working on animation states has to trace the body to learn what each argument means. Make the names say what they are, and change no behaviour.

Today switchState takes an int n and a boolean b. If n differs from currentState, it either plays the new animation while leaving currentState and idleTicks alone (when a saved state exists and we aren't resetting), or it sets the animation and currentState and clears idleTicks. It then clears pendingState and returns true. Otherwise it returns false. The boolean only picks the loop count passed to sequencer.setAnimation: -1 when true, 1 when false. So it really means "loop", and n is the target state. switchStateInstant passes true for it. The local b2 is a final constant equal to true and exists only to be copied into b3. That indirection hides the fact that the method simply reports whether a switch happened.

I'm renaming n to state and b to loop in both methods. I'm dropping b2 and renaming b3 to switched, which gets the literal true or false. I'm keeping the single return rather than returning early, so the existing comments about pendingState and the saved-state branch still sit next to the code they describe. Callers pass arguments by position, so nothing else needs changing. Behaviour should be identical. A test would confirm that switching to the current state returns false and leaves pendingState untouched, and that switching to a new state returns true and resets pendingState to -1.